Our view-binding classes for the main activity, fragments, about and export screens, and list view holders all call a project-local helper in com.welsavex.base for finding and casting views. They should call ButterKnife's own internal helpers instead, the same library these classes already implement Unbinder from. That way view binding relies on one library and no longer needs a parallel helper in our base package.

MainActivity_ViewBinding implements butterknife.Unbinder, but in its constructor it resolves navView, viewPager and contentLayout through BindingUtils.findRequiredView and BindingUtils.castView from com.welsavex.base. The arguments it passes have the same shape ButterKnife's butterknife.internal.Utils expects: the source view, the id, a "field 'x'" description, and the target class. So the switch only touches the import and the receiver of each call. The ids, descriptions and classes stay exactly as they are. I'll swap the import for butterknife.internal.Utils and rename the calls instead of keeping BindingUtils as a thin wrapper, because a wrapper keeps a second code path whose error messages could drift from ButterKnife's.

The same substitution has to happen in every binding class: ExportExcelActivity, AboutActivity, the ContactViewBinder and VCardViewBinder view holders, MainFragment's field and click bindings, and VCardFragment, including its explicit casts and the plain findRequiredView for divider. I still need to check whether BindingUtils has other callers before anyone removes it. A test should inflate each screen and confirm the fields are non-null and of the right type. It should also confirm that a missing required id still throws with the field description in the message.